The map screen misbehaves in three ways. If the map can't be created, the app crashes instead of just showing the "unable to create maps" message, because it configures the map before checking that it exists. Each time the user's location is found again, another "Me" pin is dropped, so stale current-location pins pile up on the map. Starting a new location search while the "Locating, please wait" dialog is still up stacks a second dialog over the first, and the older one can be left on screen. The screen should show one current-location pin, one progress dialog at a time, and a toast rather than a crash when the map is unavailable.

In the map setup, after getMap() the code immediately calls setMapType, setMyLocationEnabled and getUiSettings() on googleMap, and only afterwards checks whether googleMap is null and shows the Unable_to_create_maps toast. When getMap() returns null, that check is never reached because the first call already throws. I'll move the null check ahead of the configuration and return right after the toast. Returning means the code that follows, including the marker click registration, is skipped. That seems right, but I should confirm that nothing later in the method is meant to run without a map.

The repeated "Me" pin comes from the location callback, which calls googleMap.addMarker every time and throws the result away, so the old pin can never be removed. I'll keep the returned Marker in a new field, currentLocationMarker, and remove the previous one before adding the next. I could call googleMap.clear() instead, but that would also wipe the stop and depot markers. Moving the existing marker with setPosition would work too, but removing and re-adding is the smaller change to code that already builds fresh MarkerOptions. The field starts out null, so the first fix just adds the pin.

For the dialog, ProgressDialog.show overwrites the progressDialog field, so the earlier dialog is lost but stays visible. Before showing a new one I'll dismiss the existing dialog if it is non-null and showing. I should check that the code that dismisses the dialog when a fix arrives still works on whichever dialog the field points to. To test this, trigger two location searches in a row and confirm a single dialog and a single "Me" marker, and simulate a null map to confirm the toast appears with no crash.